The product form test covers adding a product and then editing it, but it never exercises attaching a picture. The form has an "Add image" control that opens the host's gallery picker. Nothing checks that a picked image actually reaches the form or that it is stored with the saved product. A regression there could ship unnoticed. The add-and-edit test should also pick an image through the picker, confirm the form stops showing its empty-image prompt, and verify that the saved product points to an image file that really exists on disk.

Today addsAProductWithAGeneratedSkuAndEditsIt calls start(), waits for the empty list, and opens "Add Product". It then fills the required fields, saves, and asserts name, category, size, colour, prices and quantity on the stored product. It throws away what start() returns. It never touches the image flow, so imageUrl on the saved product is never checked.

To drive the picker under Robolectric, I keep the activity from start(), click "Add image", and take the intent from shadowOf(activity).nextStartedActivityForResult. I answer that intent with receiveResult, passing RESULT_OK and an Intent carrying a content Uri. For the app to read real bytes, I register an input stream for that Uri on the shadow content resolver. The bytes are a small 40x40 ARGB_8888 bitmap compressed to PNG. That makes the data decodable if the app decodes or re-encodes it, where arbitrary bytes might fail. Replaying the captured intent beats building one by hand: it doesn't assume which action or launcher the form uses, and it doesn't bypass the real result path.

Once the result arrives, I expect "Tap to add first image" to be gone, which shows the form took the picture. After saving, I assert that added.imageUrl is non-null and names an existing file, using the path as the failure message. That pins down that the app copies the picked content into local storage rather than keeping the content Uri. The test needs imports for Intent, Bitmap, Uri, the byte streams and File. The rest of the test, including the edit steps, stays as it is.